The two-child measure policy in the bar chart package is hard to read and maintain. It calls members with short, unclear names (n, q, Y, x, A, h) and helper objects like A4.b_2 and A4.c_2 with numeric mask arguments. I want it written with the standard Compose layout API, so its measuring and placing logic can be read and checked at a glance. Its layout behaviour must not change.

Today TwoItemMeasurePolicy works in four steps. It asks the first measurable for a width through first.n(A4.b_2.h(constraints)), which is probably its max intrinsic width at the incoming max height. It shrinks the constraints horizontally by that width through A4.c_2.j(-secondWidth, 0, 2, constraints). It measures the second child with those constraints, then measures the first child at secondWidth wide and exactly the second child's height. Last, it lays out at the combined size, with the first child at the origin and the second shifted right by secondWidth. I keep that order, because the first child's constraints depend on overallHeight. The rewrite uses maxIntrinsicWidth, Constraints.offset, Constraints.copy, measure, height, width, layout and place. That matches how BarGroupLayout is moving to place and fixed. The trailing mask arguments (2 and 1) are the part I have to read most carefully. I take them to mean default parameters: the vertical offset stays 0, and minWidth is kept from the incoming constraints. So copy should set only maxWidth, minHeight and maxHeight, and I should still check that reading against the helper's definition.

A test should fix the behaviour in place. The first child gets its intrinsic width and is forced to the second child's height. The second child is measured with max width reduced by that amount. The total width is the sum of the two widths. The placements fall at x = 0 and x = secondWidth. I also want a case where the first child's intrinsic width is larger than the available max width, because that exercises how offset clamps the second child's constraints.